The feedback/store-review dialog controller still imports shared helpers from scattered short top-level packages such as listeners, analytics, transitions, base, bundles and utils. Those classes now live under the app's it.tim.mytim namespace. The dialog should resolve them from their proper homes so it compiles against the consolidated shared code, in line with the other controllers being migrated.

Right now the dialog pulls ViewClickListener, AnalyticsTracker, TransitionOptions, BaseController, BundleUtils, LocalizationManager and ObjectUtils from bare packages. The other controllers I'm touching point these same classes at it.tim.mytim locations. Examples: ViewClickListener under shared.listener, AnalyticsTracker under shared.analytics, TransitionOptions under common.changehandlers, BaseController under core. BundleUtils and LocalizationManager go under utils, and ObjectUtils under common. Elsewhere the same class shows up under several different short package names, so those old locations are not one consistent home. I'll repoint this file's imports to the namespaced locations the other controllers use. Retyping references with fully qualified names would also work, but it would only add noise.

Only the import lines change. The class body and behaviour should stay as they are. I'm deliberately leaving SessionHelper in base and the feedbackstore presenter/view imports alone, because they have no namespaced counterpart in this migration yet. The real check is compilation. It should also confirm that the moved classes keep the same method signatures the dialog calls, so existing dialog tests pass unchanged.